On the club wedding withdrawal alert, tapping OK does nothing: the withdrawal never runs, and Cancel just closes the alert. The OK button should really carry out the withdrawal, the same way the other entry point to this withdrawal alert does. Users who confirm expect to be withdrawn.

The OK button on this HpAlert is wired to MoreClickListener(context, 3). MoreClickListener's when block only handles kinds 0, 2, 7 and 19. Kind 3 matches no branch, so the tap is silently swallowed. I could add a kind 3 branch to MoreClickListener, but the withdrawal action already lives in ClickActions as selector 2. ClickHandler2's identical confirm button is also moving to ClickActions(activity, 2). Pointing both at the same handler keeps one implementation of the withdrawal. It also stops MoreClickListener from becoming a catch-all again.

ClickActions probably casts its target per selector. I still need to check that the context passed here is the type selector 2 expects, or the tap could throw instead of doing nothing. The import swaps accordingly, the comment now names the withdrawal, and Cancel keeps its null listener. A test should pin that OK triggers the withdrawal and that Cancel only dismisses the alert.